Activities across the app get their NavController through an opaque static helper, called as `PlaybackStateCompatApi21.e1(this, hostId)`. Neither the name nor the call form says what it does. I want this lookup to read as a clear, self-describing delegate on the activity, so every navigation-hosting screen is easier to read and maintain.

Right now `BuyAirTimeActivity` declares its `navController` with `by PlaybackStateCompatApi21.e1(this, R.id.navHostFragment)`. That is a static-style call that takes the activity explicitly, and its name tells a reader nothing. Judging by the property type and the host id it receives, it probably produces a lazy lookup of the NavController for the nav host fragment. The same pattern repeats in the bill payments, cardless withdrawal, overdrafts, add card, send money, transactions and profile activities. So the fix is a shared, descriptively named extension, `lazyNavController(hostId)`, rather than a per-activity workaround.

Here I import `lazyNavController` from `PlaybackStateCompatApi21` and delegate with `by lazyNavController(R.id.navHostFragment)`, keeping the same host id. The extension has to be callable with the activity as its receiver, and its behaviour must match `e1` exactly, including when the controller is resolved. I still need to check that `e1` has no remaining callers in the unshown files. A useful test is that the resolved controller is the one from `navHostFragment` and that up-navigation still works through it.